Several validation helpers, and a surface callback elsewhere, keep their results in a boolean named just `b`. A reader cannot tell whether it means "valid", "legal" or "unusable" without tracing every assignment. Each flag should get a name that says what it means, so the checks can be reviewed and maintained with confidence. Behaviour must not change.

In `checkIntegrity`, `b` starts true and is set to false when the path is empty, or when `checkSpeed` or `checkRatio` rejects the value. So it is really a validity flag, and I am calling it `valid`. In `checkSpeed` and `checkRatio`, `b` starts false and becomes true on an exact match against the allowed `speeds` or `ratios` array. `legal` fits both, and it matches the "illegal" wording already in the error messages. These are all local variables, so nothing outside the methods depends on them. I am keeping the loop-and-flag shape rather than rewriting the loops as early returns. That keeps the edit a pure rename that is easy to check by eye.

With the name `valid`, the return expression reads as handing back the error text when the configuration is valid and null otherwise. I am keeping that behaviour exactly as it is, because this is a rename only. The inversion still needs its own look, along with whatever callers expect from it. The same rename applies in `VideoPlayWithoutShareActivity.surfaceCreated`. There `b` is true when the surface is null or invalid, so `surfaceUnusable` describes it and `!surfaceUnusable` still guards `doStartPlay`. No new tests are needed beyond confirming the existing ones for speed, ratio and path checks still pass unchanged.